The generated view binding classes, starting with DialogInviteResultBinding, implement an unclear interface named `a` from `g.l` instead of the standard AndroidX ViewBinding contract. They also look up the close button through the base module's R class, not the app's. They should use ViewBinding and the app's own ivClose id, so they work like normal bindings.

Right now DialogInviteResultBinding implements `a` imported from `g.l`. That is an unclear type, and code expecting a standard binding can't rely on it. The class also resolves the close button with com.zenmerex.vchat.base.R.id.ivClose, while every other lookup in the same bind method uses the app's R, which is already imported. The surrounding comment claims the id comes from the base module. I can't confirm that, and mixing two R classes ties the lookup to the other module's resources.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll point ivClose at R.id.ivClose so all ids come from one R. The same pattern repeats across DialogUserSettingBinding, DialogFeedLimitBinding, ItemFriendRequestBinding and other bindings, so I'll fix them all together. In a couple of them I'll also correct the RoundedImageView package. I still need to check that the app's R actually exposes ivClose, probably through merged resources. I also need to check that the stale comments about the base module get revisited. A test should inflate the layout, call bind, and assert that ivClose is non-null and that getRoot returns the FrameLayout, not the inner rootView.